The sign-in tests need both the request the main screen starts for the sign-in activity and that activity itself. Today they fetch the request separately from the sign-in screen, and some only want to confirm a request was made. Tests should get one request and reuse it.

Right now App.signInScreen(main.get()) reads what the main activity started and builds the WELoginActivity controller from it. The failure test then calls shadowOf(main.get()).getNextStartedActivityForResult() again to get the intent it later passes to receiveResult. That second read depends on how the helper uses the shadow's started-activity queue. If the helper already took the entry, the test may get a different entry or none. Later in the test, and after sign-out in SignInTest, the code only needs to confirm that sign-in was requested again, yet it still builds a whole screen.

I am splitting the helper in two. App.signInRequest(activity) returns the started intent, probably after checking that it targets the sign-in activity. App.signInScreen(intent) builds the screen from that same intent. Each test then reads the request once and reuses it for receiveResult. The places that only check for a repeat request call signInRequest alone. Other callers of the old signature elsewhere still need a look. A test should confirm that the intent handed to receiveResult is the one the screen was built from.